The home-screen cache (HomeLocalFactory) no longer matches the reworked base class for local tables. That base class now names its database helper and per-row insert hook differently, and sibling factories such as VideoFactory have already moved to the new names. Until HomeLocalFactory follows, it does not build. Once it does, it should save and read home items per position exactly as before.

Right now HomeLocalFactory gets its connection by calling openHelper.getReadableDatabase() in two places: the read query filtered by position, and the method that deletes a position's rows before saving a new list. It also overrides insertItem(SQLiteDatabase, Object) to write one HomeItem. The reworked LocalFactoryBase holds the helper in a protected final field called dbHelper and declares the abstract hook as insert(SQLiteDatabase, Object). Its insertAll calls that hook for each item inside one transaction, then applies the getMaxCount() trim and calls onDataChanged(). So the old field reference no longer resolves, the @Override on insertItem fails, and insert is left unimplemented. VideoFactory was moved across the same way. I am renaming in place and not keeping an openHelper alias or an insertItem bridge in the base, because a second name for the same thing would let the two spellings drift apart.

The comment on the misspelled column "positionbottem" ties readItem to the insert method by name, so it has to name insert now. The SQL and the spelling stay exactly as they are. The delete still runs on its own connection, outside the insertAll transaction. I am leaving that as it is. The other overrides this class supplies, such as getTableName, getIdColumn and fromCursor, still need a look against the new abstract set. A test should save a list for one position and read it back, and check that every field comes back intact, including positionbottem. It should also confirm that other positions are untouched.